The game chat's top bar offers only a way back. Players who open a game and land in the chat have no route from there to the "How to start" guide, so they must leave the game to find it. The chat should offer a How to start button next to Back. Tapping it opens the guide. The guide's own Back must return to the same chat, with its input and top bar showing again, and must not drop the player out of the game. Icons with a spoken label, such as the back arrow, should also be described for accessibility.

Today `ChatList` draws its own top bar. It is a hand-built `Box` made clickable with `Role.Button` that sends `NavigateBack`, plus an icon labelled with `chat_back`. Nothing in it leads to How to start. I don't want a second hand-made clickable box for the new button. Instead I'll render the top bar through the shared composable content builder, once for back and once for user_plus, and route both through `onEvent`. That keeps both buttons consistent with the app's other top bars. `EventEmitter` probably has to become a plain zero-argument `ActionFunction` so the builder can take it as a click callback; that still needs a look. The back icon in `CheckboxContent` also gets the `back` string as its content description, so it is no longer silent.

Naming icons has a side effect in `GameChatScreenTest`. Its `texts` helper collects every semantic text in the tree, so icon labels would now mix with message and button texts and break the existing assertions. I'll filter out nodes whose role is "icon". The chat's destination reads its view model's arguments. In the app the nav graph probably creates it at startup, but `openChat` shows the screen directly. So `GameChatScreenDestination.INSTANCE` should be touched before asking the provider for the `ChatViewModel`.

The new test has to run through the real `MainActivity` rather than the isolated screen, because the key behaviour is navigation. It adds a game "Dungeon", taps it and "Play", then taps user_plus and waits for "How to start". Then it taps Back and waits for "Message" from the chat input. The edge case to pin down is that Back from the guide returns to the chat rather than skipping past it to the game list. Finding user_plus again at the end confirms the chat's top bar is back on screen.